The private custom booking screen's presenter still speaks an outdated request shape. Asset info is loaded by type and asset type, detail info by asset type, type and a from/to range, and bookings send fields like start and end time, day count, custom name, unit and buy number. The backend now expects location (city and area), a merchant id with an attribute_id, and booking details such as card id, diner count, meal date and time, gender, name, phone and remark. Until the presenter matches, these requests cannot carry the right data.

Today PrivateCustomPresenter hands its arguments to PrivateCustomModel unchanged. geAssetsInfo forwards type and assetType with an isloading flag. getInfo forwards assetType, type, from and to. onBookPrivate forwards twelve strings, from assetType to customDate. The contract's Presenter interface has also moved to city, area, id and attribute_id for getInfo, city and area for geAssetsInfo, and orderId and payType for onPay. So the presenter's parameters now line up with neither the contract nor the new request data.

I rename and reorder the parameters so each method matches its contract signature and passes the new values to the model in the same order. That means city and area for asset info, and city, area, id and attribute_id for info. onBookPrivate becomes id, attribute_id, cardid, cid, bid, yman, mealdata, mealtime, gender, name, phone and remark. Every parameter is a String, so the compiler will not catch a swapped argument. The order passed to shogModel therefore has to match the model's new signatures exactly, and I will check each call position by position. The observers, the scheduler composition and the isloading handling stay as they are. Only what goes in changes.

PrivateCustomModel has to change with this, and so does every activity or fragment that calls these methods. Callers must supply city, area and the merchant ids instead of the old type and time values. onPay's new orderId and payType names also need checking against the presenter's implementation. A test should verify that each presenter method forwards its arguments to the model in the declared order, most of all the twelve booking fields.